In SplashActivity, the intent that launches MainActivity is held in a local named `intent1`. The name says nothing about what the object is for, and it is easy to confuse with the activity's own `intent`, which sits a few lines away. It should get a descriptive name so the hand-off code is easier to read and review. The behaviour must not change.

The splash code reads `notification_wifi_status` and `from` from the activity's own `intent`. It builds a fresh Intent for MainActivity and forwards the wifi status only when it is not -1. It sets FLAG_ACTIVITY_CLEAR_TASK when `CommonUtils.isMainTaskEmpty()` is false, copies `function_shortcut`, and adds FLAG_ACTIVITY_NEW_TASK. Then it starts MainActivity and finishes. The trouble is the local `intent1`: next to `intent` and `getIntent()` it reads like a second copy of the incoming intent, not the outgoing one. I am renaming it to `mainIntent`. This is part of a wider pass that replaces terse local names with descriptive ones.

This is purely a rename inside one method. The order of statements stays as it is. That includes the assignment to `flags`, which replaces any earlier flags before NEW_TASK is added. I am not restructuring that logic here, because it would mix a behaviour question into a naming change. Nothing outside the method refers to this local, so no other code is affected. A test is hardly needed. If one exists, it should confirm that the started intent still targets MainActivity and still carries the same extras and flags.